Code across the app, including search loaders, deep-link handlers, the typing suggestions and the chat thread screen, reads server-driven feature toggles (music, video, news, tiin, movie, suggest, games, self-care and others) through the application's "startup helper". The name suggests a one-off startup routine, not the place where the server's feature configuration lives, so readers misjudge where a toggle comes from and when it can change. Every caller should get these values from an accessor that is clearly named as the server configuration. Which features are enabled, and how each screen behaves, must stay exactly as it is.

Right now every feature gate in the search fragment runs through `application.getStartupHelper()`. `loadMoreVideos`, `loadMoreSuggestions` and `loadMoreSongs` check `isMusicEnabled()`. `loadMorePlaylists` checks `isNewsEnabled()`, `loadMoreTiin` checks `isTiinEnabled()`, `loadMoreVideoResults` and `loadMoreChannels` check `isVideoEnabled()`, and `loadMoreNews` checks `isMovieEnabled()`. Each loader first cancels the pending request, then proceeds only if `application` is non-null and the flag is set. The same object is used outside search too. Deep-link handlers use it for games, guest book, self-care, shake, upload and discover. The thread detail screen uses it for suggest-SMS and sticker suggestions, for pending link-preview media, and for its `isLoading()` guard.

The problem is the name, not the behaviour. These are server-supplied switches plus some cached server state, and "startup helper" hides that. Someone reading `loadMoreTiin` can't tell that the flag can differ per account or deployment. I want the accessor to say that it is the server configuration, and I want callers to reach it the same way everywhere.

I'll do a straight rename at every call site: `application.getStartupHelper()` becomes `application.getServerConfig()`. Method names on the returned object stay the same (`isMusicEnabled`, `isVideoEnabled`, `getPendingMedia`, `removePendingMedia`, `isLoading` and so on). Renaming those too would touch much more code for little gain. I considered keeping `getStartupHelper()` as a deprecated alias, but two names for one object is the confusion I'm trying to remove. The call sites are few enough to change in one pass, so the old accessor can go.

I'm deliberately keeping the scope tight. Some pairings in this fragment look odd: `loadMorePlaylists` is gated on news, `loadMoreNews` on movie and sets `loadingAlbums`, `loadMoreTiin` sets `loadingChannels`, and the music loaders all set `loadingVideos`. I'm not changing any of that here. Mixing a behaviour change into a rename makes both harder to review, so those are worth raising separately. The null check on `application` stays where it already is. In `SearchAllSuggestFragment`, the mix of `app` (guarded by an early return) and `application` (not guarded by that return in the lines I touch) also stays as it is.

Other work has to land with this. The application class has to expose the new accessor and drop the old one. `SearchAllSuggestFragment`, `DeepLinkHandler`, `TypingManager` and `ThreadDetailFragment` need the same substitution, and I'll search the project for any other `getStartupHelper` users so nothing still calls the old name. Comments that still say "startup helper", such as the one about dropping expired pending media in the thread screen, need a look so the wording matches. If the underlying class is also renamed, its imports and any field types change with it.

Testing should pin down that nothing changes in behaviour. For each loader, a test should check that the search service is called with the same arguments (the page-based offset for keeng, video, channel and movie; the raw page for playlists and tiin) when the flag is on, and not called when it is off. A test should also check that the request passed in is cancelled either way. On the deep-link side, with a flag disabled, the handler should still show the "not supported" toast. In the thread screen, `isLoading()` returning true should still stop message loading early.